The versioned params message used by the KMS AEAD key manager does not build against the Tink shaded protobuf runtime. Its builder and factory methods call short, unclear members (`u()`, `b`, `r()`, a type `g`) that the public `GeneratedMessageLite` API does not have. It also depends on local `KeyParams` and `VersionedParamsOrBuilder` types instead of Tink's own KMS AEAD key format. The message should compile against the real Tink and protobuf-lite APIs and hold a KMS AEAD key format as its params, so the key manager can create and read keys.

Today `VersionedParams` is a protobuf-lite message with two fields: an int `version_` and a `params_` field typed as a local `KeyParams`. `getParams` falls back to `KeyParams.getDefaultInstance()` when the field is null. `setParams` rejects null through `value.getClass()` and then stores the value. The class implements `VersionedParamsOrBuilder`. `newBuilder` casts the result of `DEFAULT_INSTANCE.r()`. `parseFrom` takes a `com.google.crypto.tink.shaded.protobuf.g` along with an `ExtensionRegistryLite`. The builder calls `this.u()` and passes `this.b` to the static setters. None of those short names are part of the `GeneratedMessageLite` API, so the file cannot compile against the shaded runtime. `PARSER` is declared as `Parser<VersionedParams>`, and I need an explicit import of the shaded `Parser` so it resolves to the runtime type.

The need comes from how the key manager uses this class. `KmsAeadKeyManager` is being moved onto the real Tink API. Its key factory becomes a `KeyFactory<KmsAeadKeyFormat, VersionedParams>` whose `createKey` calls `VersionedParams.newBuilder().setParams(keyFormat)`. Its primitive factory reads `versionedParams.getParams().getKeyUri()`. So the params field has to be a `KmsAeadKeyFormat`, or `setParams` will not accept the format the factory receives. I am changing the field, the getter's default-instance fallback, the instance setter, the static `setParamsOf`, and the builder's `setParams` together so the types stay consistent.

For the method names I am using what `GeneratedMessageLite` really provides. `createBuilder()` replaces `r()`, `copyOnWrite()` replaces `u()`, and the protected `instance` field replaces `b`. I am also replacing `g` with `ByteString` in `parseFrom`. I could wrap these calls in my own helpers, but that would only hide the same API behind another layer. Calling the runtime members directly matches how the sibling messages `VersionedKeyValue` and `VersionedKeyValue2` are being aligned.

For the marker interface, I could keep a local `VersionedParamsOrBuilder` and make it compile. Nothing in the flow needs a message-specific OrBuilder, though, and the sibling messages switch to `MessageLiteOrBuilder`. Implementing `MessageLiteOrBuilder` on both the message and its `Builder` keeps the three classes uniform. I will still search for other references to `VersionedParamsOrBuilder` and `KeyParams`, since they probably exist elsewhere and would break.

Some behaviour stays the same and should stay that way. An unset params field still yields a default instance rather than null. Null is still rejected in `setParams`. The version setter is untouched apart from the builder plumbing, and `registerDefaultInstance` stays as it is. The `dynamicMethod` body sits between the parse helpers and the static initializer, and it needs a look. If it describes the params field by its Java type, it must agree with the new field type, or parsing will misread the field.

A test should build a `VersionedParams` from a `KmsAeadKeyFormat` with a known key URI and a version. It should serialize the message, parse it back with `parseFrom` and an empty extension registry, and check that both the URI and the version survive. It should also check that `getParams()` on a fresh instance returns the default `KmsAeadKeyFormat` rather than null, and that `setParams(null)` throws. Finally, the key manager's `createKey` path should produce params that the primitive factory can read a key URI from.